In the product detail's SKU popup, the chosen count is not kept within the stock of the selected SKU. Pick a count higher than a cheaper SKU's stock, switch to that SKU, and the count stays where it was. The plus button then cannot lower it, and adding to the cart sends more than is in stock. Switching SKU should bring the count down to that SKU's stock.

In the popup, the plus button compares `count == sku.getStock()`. That is an equality check, so once count has gone past stock nothing caps it. Selecting a SKU updates the price and the stock label, but it never touches `count`. The case to reproduce: the default red 64G SKU, which the test comment gives a stock of 20, raised to 10, then a switch to red 128G, whose stock the comment gives as 8. The count stays at 10, and submitting adds 10 to the cart. The clamp belongs in the SKU-selection callback. When `count > sku.getStock()`, set `count` to the stock and update `txtCount`. I will also change the plus check to `>=` so an overshoot cannot grow further. I am not doing the clamp at submit time, because that would hide the problem until the moment of adding.

`sku` can be null when no SKU matches the current choice, and the plus handler would then dereference it. So plus does nothing while `sku` is null, and submit shows a toast asking the user to pick a spec. A SKU with zero stock can probably not be tapped at all, so the clamp should never take count down to 0. That still needs a look. The browsing test should press plus nine times to reach 10, switch memory to 128G, and check the price. Pressing plus once more must still show 8. Then the cart badge and the server cart line should both read quantity 8 for "颜色:红色 内存:128G".